The player view model uses misleading names. The playback-speed setter is called setVolume, and the live data holding the current media state is called errorMessage. The bottom player and now-playing screens read as if they change volume or read errors. Rename both so the code says what it does. Behaviour should not change.

In the bottom player fragment, onPlaySpeedChanged takes a parameter named volume, calls mainViewModel.setVolume, and carries a comment saying it only changes the volume. In MainViewModel, though, setVolume stores the value in preference.playbackSpeed and passes it to audioConnection.setPlaybackSpeed, so it is really a speed setter. In the same way, onPlayPause reads mainViewModel.errorMessage, which is a MutableLiveData<MediaUiState> that the metadata and playback-state observers keep up to date. Nothing about it is an error. I'll rename the two members in MainViewModel to setPlaybackSpeed and mediaUiState, and rename the parameter to speed. I'm renaming rather than adding aliases so the old misleading names can't creep back in.

Every caller has to move together: this fragment, NowPlayingFragment, PlaybackStateObserver and MetadataObserver. I also still need to search the rest of the project for leftover references. The null and blank mediaId guards in onPlayPause stay as they are. A test should check two things: a speed change lands in preference.playbackSpeed and reaches the connection, and play/pause still does nothing when mediaId is null or blank.